Several local names in the main activity and in the pinch-zoom viewer are hard to read. They use a "local"/"param" prefix or a trailing number that says nothing: adRequest2, localIntent, intent2, localActivityNotFoundException, paramDialogInterface, paramInt, paramBundle, localImageViewTouch. Anyone reading the menu handling, the exit dialog or the image viewer has to work out what each one holds. Please give these variables and parameters plain, conventional names. Behaviour must stay exactly as it is: the same intents, the same fallbacks, the same ad loading and the same dialog buttons.

In MainActivity the interstitial is built and loaded through an AdRequest named adRequest2. The exit dialog's Quit and Rate App lambdas take (paramDialogInterface, paramInt). The market-link fallback catches localActivityNotFoundException. In onOptionsItemSelected, a single Intent called localIntent is declared before the switch and reused by the contact, Instagram, Facebook, more-apps, privacy and refresh cases. The rate-app case, though, declares its own intent2 inside the try block. None of these names carry meaning. The prefixes and the numeric suffix just add noise, and having two intent variables in one method makes the rate case look special when it isn't.

I rename them to describe their role. adRequest2 becomes interstitialRequest, since it only feeds interstitial.loadAd. The lambda parameters become dialogInterface and which, which matches the DialogInterface.OnClickListener convention. Both catch variables become e. In onOptionsItemSelected I rename localIntent to intent. For the rate-app case I could rename intent2 to something like marketIntent, but the method already has a shared variable declared at the top. So I assign to that shared intent instead and drop the extra declaration. That leaves every case in the switch using the same variable the same way.

I need to check that reusing the name is legal. Inside the try block of the rate case there must be no other local called intent in scope. The shared one is declared once before the switch and assigned in each case before use, so assigning it in the rate case is fine. The Rate App lambda in the dialog already declares its own Intent named intent inside a try. It is a different method and scope, so nothing collides there. Renaming the catch variables to e is harmless because neither catch body reads the exception. The lambda parameters are unused too, so their names have no effect.

I also make sure no other variable named e or which already exists in the lambda or method bodies around them. From the code around these blocks I find none. packageName stays as it is in both places.

PinchZoom gets the same cleanup. The onCreate parameter paramBundle becomes savedInstanceState, the standard Android name, and it is passed straight to super.onCreate. localImageViewTouch is a ZoomableImageView, so the "Touch" part is misleading; I rename it imageView. Its only other use is the imageLoader.displayImage call, which I update to match. Keeping both files consistent in one pass seems better than leaving half the old naming style behind.

There is no behavioural change to test, and the compiler is the real check: any missed reference fails the build. A quick manual pass is still worthwhile. Open each overflow menu item and confirm it launches the expected intent. Confirm rate-app still falls back to the web page when no store app is present, and that the exit dialog's Quit and Rate App buttons still work. Open an image in the zoom viewer and confirm it loads.